Several icon call sites pass their tint as `androidx.compose.ui.graphics.q0.h`. That is an opaque reference which does not read as a colour. Make the delivery partner card icon, and the other `PBIcon` uses, state plainly that the drawable's own colours are kept with no tint, so the intent is clear and maintainable.

Today the delivery partner card lambda draws a 36-sized `PBIcon` of the delivery person image. It passes `tint = androidx.compose.ui.graphics.q0.h`, written as a fully qualified name inside the composable lambda that is cast to `(Composer, Int) -> Unit`. The name `q0.h` says nothing about what it is. From how these icons are used, with multi-colour illustrations and drawables, the intent is probably "do not tint", and the readable way to say that is `Color.Unspecified`. I'll import `androidx.compose.ui.graphics.Color` and use `Color.Unspecified` there. I keep the painter, the content description, the size of 36 and the cast through the composer exactly as they are.

The same pattern shows up in other screens, including the OTP screen, the phone number screen, order headers and dispute search. Some import `q0` and some fully qualify it. I'll change them together and swap the `q0` imports for `Color`, so no stray `q0` reference is left behind. Some other files may still need a check. A screenshot or UI test should confirm that these icons render with their original drawable colours and get no tint.